The order detail screen is hard to maintain because its message handling depends on bare numbers. The handler's cases for comment, cancel, pause and confirm are written as literals such as 200 or 300. The request threads add those same literals to the server code by hand. The payment result check compares against a raw 0, and the dial intent uses a hand-typed action string. If any one number drifts, a success can quietly fall into the error path. I want the screen rewritten to use the named values for these, with no change at all in what users see.

Right now OrderDetail's handler switches on literal values. Case 200 shows the common success string and finishes. Cases 300, 400 and 500 share a branch that toasts rv and dismisses the dialog. Each background thread builds its message by adding the server's "code" to a matching literal: 200 for comment, 500 for confirm, 400 for pause and 300 for cancel. A server code of 0 lands exactly on the action's case. Any other code gives something like 301, which falls to default and shows the raw text. The scheme only works if every sender and its case agree on the number, and nothing ties them together except that someone typed the same digits twice.

The fix is to give each action one named tag: orderCommentTAG, orderCancelTAG, orderPauseTAG and orderConfirmTAG. Each sender adds the code to its tag, and the handler switches on that same tag. A Java switch case must be a compile-time constant, so these tags must be final int fields with constant initialisers. MapHome's bitmaprequestTAG and uploadTAG need the same treatment before they can be case labels, and they become final there. I still need to check whether OrderDetail, or a base class, already declares these four names. If it does, I have to confirm they are final and hold 200, 300, 400 and 500. If not, I add them with exactly those values. Keeping the values is the point, because every existing path must behave the same.

Enums or a map of handlers would be a bigger change. The whole screen relies on adding the code to the tag arithmetically, and messages carry plain ints. Named constants keep that model and just remove the duplication. In the same spirit, the raw 0 in onActivityResult becomes RESULT_CANCELED, and "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. Both are framework constants with the same values, so behaviour is unchanged. The sibling activities (IllegalQuery, OrderList, OrderEdit, MercList, Setting) get the same RESULT_CANCELED cleanup so the pattern reads the same everywhere.

One edge case comes with the arithmetic. The tags are only 100 apart, so a server code of 100 on a comment would collide with the cancel case. Naming the constants doesn't change that, and I'm not trying to change it here. The existing comments describe the 0-to-tag mapping, and they should still read correctly once the tags are named.

A test should pin down four things. A code of 0 from each of the four requests reaches its success branch: comment finishes the screen, and the other three toast rv and close the dialog. A code of 1 goes to default and shows the raw response. A result of RESULT_CANCELED from the pay screen reads no extras. Tapping the merchant phone number fires a dial intent with the displayed number as the tel: URI.